The message header content (the block behind AnimatedVisibility that shows the To, Cc and reply-to rows and the "name · relative date" title) should keep building as the rest of the UI moves to the project's current Compose entry points. Today it still reaches the modifier companion through its INSTANCE field, calls background through BackgroundKt, and joins recipients through a defaults-style joinToString helper. Other screens are being moved off these forms, so this header should use the same forms. What it renders must not change: same padding, rounded clip, surface2 background, and the same comma-separated recipient lists.

The header lambda builds a modifier chain starting from the Modifier companion. It adds 6 of top padding, fills the width, clips to a 10-radius rounded shape and paints colorScheme.surface2 over a rectangle shape. Inside that column it shows labelled rows for To and Cc only when those lists are non-empty. It joins them with joinToString$default using ", " as the separator and a mask of 62. The title branch pads Modifier.Companion.INSTANCE on one side and shows the display name, a middle dot and DateFormatter.formatRelativeNow of the message date.

The need comes from the shared call forms. The neighbouring screens (inbox, search header, settings cards) are moving their background calls from androidx.compose.foundation.BackgroundKt.background to androidx.compose.foundation.a_2.background, and the search header uses Modifier.Companion directly. If this file keeps the older forms, it probably won't link against what the rest of the module now uses, and it reads differently from its siblings. So the three spots here need the same treatment: the companion reference in both places, the background call, and the two joins. What a_2 stands for is not clear from its name alone. I go by the fact that it takes the same arguments in the same order (modifier, color, shape), so it drops in directly.

For the joins I call the full joinToString overload and pass every argument explicitly instead of keeping a defaults helper with a bitmask. The mask 62 marks arguments two through six as defaulted: prefix, postfix, limit, truncated and transform. Their Kotlin defaults are "", "", -1, "..." and null, so I pass exactly those values and keep ", " as the separator. I could try another defaults entry point, but that keeps the behaviour hidden inside a bitmask. Spelling the values out makes it plain that nothing is truncated or transformed.

Edge cases. The isEmpty guards stay around both joins, so an empty To or Cc list still shows no row and never produces an empty label. With a limit of -1 there is no truncation, so a long Cc list is still shown in full and "..." never appears. The replace-group keys around each conditional row are left alone, so the composer's group structure is the same as before. The replyTo handling and the title text are not touched apart from the companion reference.

Beyond this file, the other screens get the same background rename, and the rest of the module probably needs a check for leftover BackgroundKt.background or Companion.INSTANCE uses. A test should pin down a few things. Multiple recipients join as "a, b, c" with no prefix or suffix and no truncation. Empty To or Cc lists produce no row. The header container still draws surface2 inside the 10-radius clip, with the same 6 top padding and 10/8 inner padding.